In the small-town details list, tapping a voice item with no audio URL still starts the speaker icon animation, even though nothing plays. The icon then looks like it is playing indefinitely. It should animate only when there is actually audio to play.

Right now the click handler calls resetAnim(animationDrawable) and then starts the drawable straight away. The url check comes only after that, and it guards just MediaManager.playAudio and the completion listener. So for a null or empty url the animation runs, but the completion listener is never registered. Nothing in that handler stops it, so the icon probably keeps cycling until some other item's click rewinds it through resetAnim.

The simplest fix is to move animationDrawable.start() inside the existing non-empty-url branch, so the start and the stop hook are tied to the same condition. resetAnim has to stay before the check. It still rewinds earlier drawables when an empty item is tapped, and the comment warns it must come before start(). I'll update the comment to cover the animation too. A test should tap an item with an empty or null url and confirm the drawable is not running, and tap one with a url and confirm it runs and stops on completion.